CharProgression mirrors Kotlin's CharProgression but relies on an app-level `ShortcutParser` for its last-element math and on an app-specific `RangeMarker`. It should use the Kotlin runtime's own progression helper and marker so it matches the other progression classes.

Today the constructor takes a start and last char, fixes step at 1, and sets `last` through `app.progression.ShortcutParser.getProgressionLast`. The class also implements `app.util.RangeMarker`. That name is misleading, because `ShortcutParser` elsewhere is a text helper that does splitting, hex output and packet decoding. The progression math does not belong behind that name. The Kotlin runtime already provides `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` and the `KMappedMarker` marker interface, which is what a Kotlin-style progression expects. I am switching to those rather than inventing another local helper.

The same marker swap has to happen in LongProgression and the int and long progression iterators, so they all agree. Any remaining callers of the old parser helper and `RangeMarker` still need a look. With step 1, `last` should come out as the given last char, and the char casts around the call stay as they are. A test should check that `first`, `last` and `step` hold for an ascending range, and should also cover the first-greater-than-last case.